Pulling to refresh on the weekly ad screen does not bring in new flyers. After a shopper picks a store from the store search, that store's flyers appear. If the service later publishes another flyer for the same store, pulling the list down should fetch it and show it below the existing ones. This matters because shoppers need to see current deals without restarting the app.

The caching layer sets a Cache-Control header for each caching strategy. For `CachingStrategy.noCache()`, which is probably what a refresh uses, it currently sends "only-if-cached". That asks the HTTP cache to answer from stored data alone and never go to the network. So a pull to refresh either replays the cached flyer list or, once the entry is stale, gets a 504 back. Either way a flyer the service has just added never shows up. The fix is to send "no-cache" for that strategy, which forces revalidation with the service. I'll leave a short comment so nobody reverts to only-if-cached. I also need to check which other callers use `noCache()` and whether they relied on the cache-only behaviour.

The weekly-ad-from-start test should pin the whole flow down. It already reaches the chosen store's weekly ad with two rows, "Weekly Ad" and "Holiday Savings". After that, the test should have `FlyerPublicationsStandIn` publish a third flyer, "Weekend Sale", for store "42", then trigger the refresh and wait until the recycler holds three rows of the flyer view type, 1963. The last row's subtitle should be "Weekend Sale". `SwipeRefreshLayout` has no public way to fire its listener, so the test reads the private `mListener` field by reflection and calls `onRefresh()`. That is brittle against library changes but goes through the screen's real refresh path. The class doc should also say that a pull refreshes the flyers.